When a caller starts the UI with its own chip-only flow, meaning one that already carries an NFC access key and skips document scanning, the document type that key names is not what the session ends up using. For example, a key built for an identity card should leave the session set to identity card alone. Instead, the internal document types come from whatever state the reset finds, which is not the caller's key. The session needs to start from the key the flow brings, so that the chip read is set up for the document the caller has.

Right now ReadIDUI.start sets up the engine, stores the flow with ReadIDData.setFlow, and then calls ReadIDData.resetData with resetFailure and resetSelectedTypes both true. I believe the reset rebuilds the internal document types from the NFC access data held in the read-ID data repository. At that point a flow that implements NFCOnlyFlowInterface has not handed its key to the repository yet. So the types are probably derived from empty or stale access data, and the key's DocumentType has no effect on them.

The smallest fix is to publish the flow's key before the reset runs. When the flow is an NFCOnlyFlowInterface, I pass flow.nfcAccessKey and flow.documentInfo to ServiceLocator.readIDDataRepository.setNfcAccessData, and only then call resetData. I could instead set the document types directly after the reset, or have the activity pull them from the flow later. Both would copy the mapping from DocumentType to InternalDocumentType that the reset already does, and both would leave a moment where the two disagree. Feeding the repository keeps the reset as the one place that decides. The check has to test for the interface, not a concrete class, because callers write their own flows. Flows that are not NFC-only keep the current behaviour, since the new step applies only to NFCOnlyFlowInterface. documentInfo may be null, and the test passes null, so setNfcAccessData must accept it.

The start path also needs NFC reported as supported. Otherwise the NFCNotSupportedException path may cut in first, so the test sets FEATURE_NFC to true on the shadow package manager.

The test builds an anonymous NFCFlow that implements NFCOnlyFlowInterface. Its key is an ICAONFCAccessKey for DocumentType.IDENTITY_CARD, its document info is null, and every setter does nothing. It starts the flow and checks two things. The fragment container should show LoadingFragment, which confirms the flow still opens normally. ReadIDData.getInternalDocumentTypes() should equal exactly a list holding only InternalDocumentType.IDENTITY_CARD, proving the reset used the caller's key and not some default set.